The shared file helper used when encrypting files into a room is named as if it copies, but it actually moves the source. Its two boolean parameters are also misnamed. The name and flags should describe what really happens, so that callers are not misled about losing the source.

In this service, both the encrypt-to-output path and the hide-in-room path call FileUtils.copyFile with the fifth argument set to true. The helper's own comments say the source is moved, either renamed or copied and then deleted, not copied. The parameter called preserveFileDate only controls whether a missing destination directory is created. The one called interrupt makes destDir serve as the target file path and skips the directory checks. None of these names match what the code does.

I'll rename the function to moveFileToDirectory and the flags to createDestDir and destIsFile, and I won't change any behaviour. Several callers, such as moveFileTo in FileOperationManager, depend on move semantics, so turning this into a real copy would break them. The arguments are positional, so every call site keeps the same order and values. That includes FileOperationManager and PrivateMediaLoader, and also the two here, which still scan the output file and the original path respectively. A test should pin that both modes behave as they did before.